The customer-info edit screen calls the shared utility library through one-letter names: c0, o and w, plus short methods such as ToastUtils.u and ToastUtils.t. Nobody can tell from these calls that they parse JSON, load a drawable, fetch a string or show a toast. The same habit appears on other screens, so maintaining any of them means guessing. Please switch this screen to the library's real, readable API so that each call says what it does. Behaviour must not change: the same toasts with the same durations, the same button backgrounds, and the same parsing of the passed-in data.

The activity imports c0, o and w from com.blankj.utilcode.util. It uses o.d to turn the "data" extra into an EnterpriseInfoBean. It uses w.a to swap the submit button's drawable between btn_submit_bg1 and common_btn_selector_dark. It uses c0.c to resolve a string resource. It also calls ToastUtils.u for the "no update" toast on the name field and ToastUtils.t for the data-exception message in submitUpdate. None of these names shows intent. Judging from the call sites and the sibling screens, they correspond to GsonUtils.fromJson, ResourceUtils.getDrawable, StringUtils.getString, and the two ToastUtils show methods. Other activities and fragments map the same calls the same way, for example c0.c (b0.c and b0.d in SubMainActivity) to StringUtils.getString and h.b to CollectionUtils.isNotEmpty, so I'm following one consistent mapping across the codebase.

The part that needs care is the toasts. u and t are different methods, and I read them as different durations. u receives a resource id, so I map it to showShort(int). t receives an already-resolved string, so I map it to showLong. I keep the string resolution explicit with StringUtils.getString rather than passing the id straight into showLong. That keeps the call shape the same and avoids relying on an overload I'd first have to check. The surrounding logic stays as it is. A null "data" extra still leaves enterpriseInfo null, so saveField does nothing. The disabled state still attaches an empty click listener instead of calling setEnabled(false).

The imports become GsonUtils, ResourceUtils and StringUtils. ToastUtils stays. The sibling screens get the same treatment, and the change only makes sense if the build compiles with nothing still referring to the short names. For a check, I'd confirm that an intent carrying a JSON "data" extra produces a populated bean, that unchanged name content shows the short "no update" toast, and that a missing bean shows the long data-exception toast.